Rejoining a listed access point from this trace screen is unreliable. When the user comes back from the system Wi-Fi settings already joined to one of the listed APs, the password dialog often never appears, because the settings screen seldom reports success. When the screen notices the join by itself while waiting, the password dialog opens but the loading indicator stays on top. Scan results also update the shared AP list off the main thread while the list adapter may be reading it. The user should reach the password dialog cleanly in both cases, and the list should update without races.

Right now `onActivityResult` only checks the joined SSID when the request code is 1 and the result code is -1 (RESULT_OK). The Wi-Fi settings screen opened by `openWifiSettings` is usually left with Back, so it probably returns a cancelled result. The check is then skipped even when the user did join a listed AP. The result code tells me nothing useful here. What matters is the current connection, which the existing `containsAp` check already tests. So I drop the result-code condition and keep request code 1.

In the polling `TimerTask`, a matching SSID with a non-zero address cancels the timer and calls `showPasswordDialogAsync`, but nothing dismisses the loading indicator. That task runs on a timer thread, so I post `dismissLoading` with `runOnUiThread` rather than call it directly, and I do this before asking for the dialog.

The scan-result handler clears `this.wifiBeans` and fills it in place, then passes the same list to `adapter.setWifis`. That handler probably runs off the main thread, since it schedules its own `Timer` and the list is mutated as it goes. I could wrap the whole method in `runOnUiThread`, but that would also move the 3000 ms no-AP delay and the early return onto the UI thread. Instead I build a local `found` list, post a small helper that replaces the contents of `wifiBeans` on the UI thread, and decide emptiness from `found`. `adapter.setWifis` is then posted after that replacement. Both posts go to the UI thread in order, so the adapter always sees the refreshed list. An empty scan still posts the clearing of the old entries before the no-AP dialog is scheduled. `showApList`, `showNoApDialog` and `showPasswordDialogAsync` are still called from whichever thread they are called from now. I still need to check that they handle their own threading.

A test should cover these cases. Request code 1 with a cancelled result, while joined to a listed AP, shows the password dialog. An unlisted SSID, or a different request code, does not. When the poll finds the join, loading is dismissed and the dialog appears. A scan with no matches leaves the list empty and shows the no-AP dialog after the delay. A scan with matches fills the adapter with exactly those APs.